Two problems in the stop detail screen. When saving a car stop after the first one, the app only checks the paid-parking answer and the parking cost before accepting the stop. It does not use the same "all questions answered" rule the timeline uses elsewhere, so a stop can be saved with survey questions left blank.

Separately, when a place is picked, the country from the geocoded address is written into the county field and logged as "County". Country data is lost and county data gets overwritten.

Both should be fixed so saved stops are complete and correct.

In the save path, after the location and transport-mode checks, a stop with sequence above zero and transport mode "1" only enters the missing-answer branch when getIsPayParking() or getParkingCost() is negative. That hard-codes two questions. The app already has a completeness notion in TimelineViewSetting.isAllQueAnswered, which probably drives the "answer these questions" prompt in the stops list. I would rather gate on !TimelineViewSetting.isAllQueAnswered(stopItem) than extend the inline condition, so this screen and the list can't disagree about whether a stop is done. I still need to check that the nested branches, which currently test getIsPayParking() < 0 to pick a message, still produce a dialog for whatever other question isAllQueAnswered finds unanswered. Otherwise the save could silently fall through.

The address parsing has a copy-paste bug. There are two places where components are walked: one sets only start fields, the other sets both start and end. In both, the "country" type branch calls setStartCounty (and setEndCounty) and logs "County". The fix in each place is to log "Country" and call setStartCountry, plus setEndCountry in the second. I should confirm those setters exist on the timeline model. Because of branch order, a component typed both county and country would still hit the county branch first. That is acceptable.

Tests should pin down three things:
- a car stop with parking answered but another required question blank is refused with a validation dialog;
- a fully answered one is saved;
- after picking a place, the country lands in the country fields and the county stays as the county component's name.